When a new row is saved through saveNativeSingleData, its insert account and insert timestamp are never filled in. Only the update fields get set. New records should carry who created them and when, and later saves should keep that creation information as it is.

Right now saveNativeSingleData first puts userName under the update-account key and the current date under the update-timestamp key. Only after that does it check whether the update account is null, as a way to decide whether the row is new. That value has just been set, so the check never passes, and the insert account and insert timestamp are never written. The intent is clearly "if no update account came in, this is a first save". The fix is to move the null check ahead of the update-field assignments, so it looks at what the caller actually sent.

This still depends on the caller leaving the update account out for new rows. For an existing row that is resent without it, the insert fields would get filled again. That probably deserves a look in doInsertOrUpdateSingleData, but it is outside this method. A test should save a new row and check that the insert account is the user, with the update account also set.